The warning sign mob can't be ridden the way it should be. Right-clicking it does nothing useful, so a player has no normal way to mount it. Even if a player ends up on its back, the sign ignores where they look and which movement keys they press. That matters because its bomb mode is meant to be driven: holding forward long enough should make it charge and blow up against a solid block. Right-clicking should seat the player on it. While ridden, it should turn to face where the rider looks and walk by the rider's forward and strafe input.

Right now WarningsignEntity overrides tick, which runs WarningsignDangShiTiGengXinKeShiProcedure each tick, plus its hurt and fall hooks. Nothing handles a player interacting with it, so right-clicking never mounts anyone. Movement goes through the stock PathfinderMob travel, which uses the AI's own direction. A passenger has no say in heading or speed. The existing test gets around this by calling startRiding directly and pushing the sign along with setDeltaMovement. That checks the charge-and-blast procedure, but not that a player can actually drive the sign into it.

I'll override mobInteract to call super and then put the player on with startRiding. It returns sidedSuccess so the client swings and the server consumes the click. In travel, while isVehicle() is true, I copy the first passenger's yaw and set pitch to half of the passenger's pitch. If the passenger is a LivingEntity, I set speed from the MOVEMENT_SPEED attribute and hand its xxa and zza to super.travel with no vertical part. I then return early so the AI direction is never used while ridden. When nobody rides it, travel falls through to the normal path. I want to keep the sign's own motion and collision, so the bomb procedure still sees it running and bumping into blocks. Teleporting it or setting its velocity by hand would skip both.

The test should mount the player through a real interaction and assert the player is the first passenger. Then it holds the forward key instead of faking velocity. The blocks sit farther out, at z 8 and 9, to leave room for the walk-up. Nothing should fire through tick 24. The grass should break and the explosion should land at the new spot.